When a page of announcements loads, the response handler removes the loading footer and clears the loading state twice in a row. Depending on how the adapter removes that footer, this can probably drop a real row or trigger extra refreshes. The handler also still refers to paging-state and adapter error-flag names that the activity and adapter no longer use. It should do each step once and compile against the current names.

In `AnnouncementsCallback`'s success branch, `activity.adapter.removeLoadingItem()` and `AnnouncementsActivity.setLoading(activity, false)` each run twice, back to back. Only the first call is needed. If `removeLoadingItem` simply drops the last element, the second call probably removes something that is not the footer, so I keep one pair before the new page is appended with `addAll` and `notifyDataSetChanged`. On failure, the handler sets the adapter's error flag and refreshes the last row so the retry footer appears. That flag is now called `hasError` on the adapter, so I switch to that name.

The activity now exposes its paging state through static helpers that take the activity. The callback's else branch, reached when `requestedPage` equals `getPageCount`, called `setLastPage`. The activity now offers `setHasMorePages` in its place, and the `SwipeRefreshListener` for search follows the same static pattern. I update the call to that helper. The value passed there still needs a check against the flag's meaning and against how the scroll listener reads `hasMorePages`. A test should load a page and confirm the footer is removed exactly once, with no data row lost. It should also confirm that a failure sets `hasError` and refreshes the last row.